The account editor accepts a weight such as a lone "." because its check only refuses empty fields. That text is not a number, so saving it goes wrong later on. The field should show the "input value" error for any entry that isn't a valid number, not just for blanks.

Right now validateInput in AccountEditor uses TextUtils.isEmpty on the field text. When that is true it calls setError with R.string.input_value and returns false. Anything non-empty passes. The weight field can be "." or some other partial entry that no float parse accepts, and that passes too. The height field is probably safe because it takes at most three digits, but weight is not. I want the check to require a parseable number. An empty string already fails Float.valueOf, so putting Float.valueOf inside a try and catching NumberFormatException covers both the empty case and the malformed case in one test. It also keeps the same error message and return value, so callers don't change.

The TextUtils import then goes unused and should be dropped. A short doc comment should note that "." is the case being refused. Float.valueOf also accepts things like "NaN" or trailing "f". The input type probably rules those out, but that still needs a look. A test should enter "." and an empty string in the weight field, expect the error and no save, then check that a value like "60.5" is accepted.